The vertex layout type for textured geometry is called ComicMesh, and the position-only one is ShaderMesh. Both names are misleading. Every renderer (confetti, hearts, balloons, fireworks, clouds) uses the "comic" layout, and neither type is a mesh; each describes a per-vertex format. Rename them so the names say what they are and stop confusing readers of the shape and renderer APIs.

Today ComicRenderer extends ShapeRenderer<EffectShader, ComicMesh>. Its nested TransformTrack.draw takes a VertexBatch<ComicMesh>, and its init block builds geometry through MeshBuilder(ComicMesh()). The type parameter is the vertex format the builder packs and the batch exposes; it is not a mesh in the sense that QuadMesh or RoundedRectShape are. That overlap makes MeshBase<ShaderMesh> and MeshBuilder<ComicMesh> hard to read. The fix is a pure rename: TexturedVertex replaces ComicMesh, and PositionVertex replaces ShaderMesh. I could add a typealias and keep the old names alive, but that leaves two names for one thing. The usage is small and internal, so I'll rename everywhere at once.

In this file that means the superclass type argument, the draw parameter, the vertexBuffer property type, and the builder construction. Draw order and instruction indices stay the same. Every other renderer and effect that names ComicMesh or ShaderMesh, the definitions themselves, and the Java EffectsTest builder test need the same rename, and so do comments like "Create a comic mesh". The existing test should still show that MeshBuilder packs shapes into one batch with a draw per shape, now under the new type name.